The binding classes set text from raw integer resource IDs such as 2131952095. These are hard to read, and they break whenever resource IDs are renumbered. The title text should be set by referring to named string resources, so it stays correct and readable across builds.

In LoadingCardBinding, the title is set only on a full rebind. It formats one string resource into another, and both are looked up by literal integers passed to getResources().getString. The outer ID, 2131952095, is the same format string used in several sibling bindings, and elsewhere it maps to R.string.empty_format. The inner ID, 2131952127, matches what HistoryReviewPoiFragmentBindingImpl treats as R.string.loading_card_title. I replace both literals with those R.string references and add the com.fenveria.tsf.R import. Hardcoding a fresh literal would keep the fragility, because aapt can reassign these values at any build.

Other bindings get the same treatment, including LoadingScreenBinding's sViewsWithIds, which uses raw view IDs. Any remaining literals elsewhere still need a look. The string names probably have to exist in the resources with a matching format placeholder. A test should check that the rendered title equals empty_format applied to loading_card_title.